The ValueReader interface, which reads the elements of a structured value by index, is written against types whose names are unclear (m_2, t0_2, a_2, f_2). Anyone implementing or calling it cannot tell what a descriptor, a source or a deserializer actually is. Its first accessor is also named as if it returned a descriptor, although it hands back the serializers module. I want the interface written in terms of the kotlinx.serialization types it really works with, and the accessor named for what it returns. That way implementations line up with the library and with the neighbouring interfaces being moved the same way.

Today ValueReader declares one accessor, getDescriptor, returning m_2. There is also a family of indexed reads. Boolean, long, int and string reads, plus skip and getLength, take an f_2 descriptor. Byte, short, char, float and double reads, and readElement, take a t0_2 source. readAny and readAnyOrNull take an f_2, an index, an a_2 deserializer and a previous value. From what these types are used for, f_2 is the SerialDescriptor, t0_2 is the PrimitiveArrayDescriptor, a_2 is the DeserializationStrategy and m_2 is the SerializersModule. That means getDescriptor is misnamed: it returns the module, so I rename it to getSerializersModule at the same time as retyping it.

I keep the existing split between the two parameter kinds rather than folding every read onto SerialDescriptor. Widening the primitive-array reads would change the contract that implementers rely on, and the javadoc spells that split out deliberately. I only update its wording so it names PrimitiveArrayDescriptor instead of t0_2. The order, count and names of the parameters stay as they are, and so do the return types: ValueElement for readElement, Object for the two readAny variants. The deserializer parameter stays a raw DeserializationStrategy, matching how ValueElement.resolve takes it.

The rename and retyping touch every implementer and caller of ValueReader. Those still need a look to override getSerializersModule and to accept the library types. ValueElement, whose getReader returns a ValueReader, moves to the same types alongside it, and so does Handler2. A test should check that a concrete reader compiles against the new signatures. It should also check that getSerializersModule returns the same module the reader was built with. Finally, it should confirm that a primitive-array read and a descriptor-based read at the same index still return the expected values.